In the quest list, a row that scrolls into a recycled view can keep the look of the row that used that view before. It may show up expanded with no expand icon, or faded as if locked. Each row should always show its own state: expanded or collapsed by position, and dimmed only when its event is locked.

QuestAdapter's onBindViewHolder only sets state in one direction. At position 0 it makes expandedLayout and progressBar visible and hides expandIcon. When eventLock is true it hides expandedLayout and drops mainContainer alpha to 0.6. Nothing resets these for the other case. The first row's holder can be reused for a later row, which then shows expanded with no icon. A holder from a locked row carries its 0.6 alpha over to an unlocked one. The expand click listener probably also flips expandIcon.scaleY when toggling, so a reused holder can come back with the arrow flipped.

I'll add the matching else branches rather than try to reset state in onViewRecycled. Setting everything in bind keeps each row's state in one place. Rows other than the first get a collapsed layout, a visible icon with scaleY 1, and a hidden progress bar. Unlocked rows get alpha 1. The lock check still runs after the position check, so it still hides expandedLayout for locked rows, including the first. A test should bind a holder at position 0 and then rebind it at position 1, and check that expandIcon is visible.